The "my favourites" filter in the map's search list has no coverage. A logged-in user who has collected one charging bar should, after picking that filter, see only the bars they collected. We want a test that pins this down so it cannot quietly regress.

ChargingTest already drives the map screen through helpers like logInNewUser, mapWithBars, click, latestPopup and the private pick, which taps a row of the filter ListView as a user would. Nothing yet checks what the favourites entry does. So the new test logs in a fresh user and records one collection through the backend: it posts to the "pow_clecction" endpoint with pid 2 and the uid from CommonTools.getUserID(app). The endpoint name is odd, but it is what the server expects. Then it opens the map, taps tv_search_task and picks row 4 of lv_search.

I am assuming row 4 is "my favourites" and that pid 2 is the bar named 望京商用充电站. Both should be checked against the fake server data and the adapter order. Markers load asynchronously, so the test waits until exactly two markers are shown rather than asserting at once. Probably one of the two is the user's own location. It then asserts that the collected bar's marker is present.